The pull-to-refresh header in the list view is supposed to be collapsed whenever no pull is in progress, but it does not fully hide. When its visible height is set to zero, the list still lays it out at the full height of its hint and time text. That leaves an unwanted strip above the first row. The header should take exactly the height the pull gives it, including none at all.

Right now `setHeaderVisibleHeight` gives `header` an `AbsListView.LayoutParams` with the clamped height, and `header` is added directly as the list's header view. The list probably only honours a positive height as an exact measure. A height of 0 seems to be treated as having no fixed height, so the header is measured by its content: the `headerHint` and `headerTime` text views. That explains why the collapsed state, which the constructor sets up by calling `setHeaderVisibleHeight(0)`, still shows the text.

Rather than special-casing 0 (for example, with a 1-pixel height or visibility toggling), I'll add a plain `LinearLayout` wrapper as the header view. The list then measures the wrapper by its content, and that content is `header`. `header` gets `LinearLayout.LayoutParams` with the exact height, and a parent `LinearLayout` respects an exact 0. So the pull height and the visible height stay the same value. I'll leave a comment explaining why the wrapper exists. Any code that reads `header`'s layout params should still be checked to make sure it doesn't cast them to `AbsListView.LayoutParams`. A test should check that after construction, and after a release at height 0, the header view takes no vertical space. It should also check that intermediate pull heights match exactly.